Cloud sync silently drops old records. After a round trip, only the newest journal entries, invoices, cheques and payroll runs come back, because import replaces the local tables with what was exported. A full sync must keep every record a user has.

The export in CloudSyncEngine caps each table with LIMIT. It sends 500 journal entries, 400 invoices, 300 cheques and 200 payroll runs, newest first. Import then deletes the local journal and rebuilds it from that list. So on any book past the cap, a sync pull throws away the oldest rows. I could try to make import merge the rows and keep local ones that are missing from the list. But the import clearly treats the payload as a whole snapshot, and a merge would need another rule for deleting rows. Dropping the LIMIT clauses is the honest fix. The comments that describe the caps need updating too, and the column index order must stay the same.

In ServersTest, in the stale-push scenario, I'll post 501 double entries, which is one past the old journal cap. I'll count journal_entries before the sync cycle and assert the same count after the stale push is resolved. That proves no journal entry was trimmed.